The reviews screen imports a TimeStyle type from a package called wj, and it should not have to. The screen needs short, abbreviated relative times such as "3 min. ago" from the shared text utilities, so that date formatting lives in one place and the screen no longer relies on that other package.

TextUtils already has getTime, which passes a date's timestamp, the current time and DateUtils.MINUTE_IN_MILLIS to DateUtils.getRelativeTimeSpanString and returns the full wording. There is no way to ask it for the abbreviated form. The reviews screen's TimeStyle comes from wj, which is an unclear place for a formatting option, so callers reach outside TextUtils to pick a style. I'll add a nested TimeStyle enum in TextUtils with one value, SHORT, and an overload that takes Date, Locale, Context and TimeStyle. When the style is SHORT it passes DateUtils.FORMAT_ABBREV_RELATIVE, and otherwise it passes 0.

I'm putting the two-behaviour split inside one method rather than adding a separate getShortTime, because callers already pass a style. Locale and Context go unused for now, but keeping them probably matches the existing call sites. The reviews file has to import TextUtils.TimeStyle, and other callers of wj.TimeStyle still need checking. A test should check that SHORT produces abbreviated text for a recent date, and that the result still counts in minutes at the smallest.